RepositoryModule's provider methods now carry names that say which backing they build on, for example a disk variant for AddressApi. The generated factories still call the old method names through an unclear null-check helper, so they no longer match the module. They need to call the renamed methods and report null results in the standard way.

ReportStoreFactory.provideReportStore currently passes the result of instance.provideAddressApi(diskMarketRepository) through c5.b_2.e, whose purpose is unclear from its name. Its class comment names the same method. The module now separates disk-backed and cloud-backed variants. Since this factory feeds a DiskMarketRepository, the matching method is provideDiskAddressApi. AddressApiFactory takes a MyItemsRepository and moves to provideCloudAddressApi. So two factories that used to share one name now point at different methods. I'm checking each factory's input type so that none ends up on the wrong variant.

For the null check I'm using dagger.internal.Preconditions.checkNotNullFromProvides rather than keeping b_2.e. That helper states its intent plainly: a @Provides method must not return null. I'm writing it fully qualified because this file has no import for it. I'm also updating the Javadoc to name the new method. The other factories need the same treatment, and ProfileStoreFactory and ReviewStoreFactory also change their types. A test should confirm that provideReportStore hands the repository to provideDiskAddressApi, returns that method's result, and throws when the module returns null.